Tapping a style in the "recently viewed" strip on the product details screen reloads the style code, but the option groups (gold quality, gold colour, diamond quality, diamond tone, certification) can keep the previous style's buttons. Going from a style with fewer options back to one with more shows the wrong choices, a diamond group can stay hidden, and building the groups can fire metal or diamond change requests the user never made. After such a reload, each group should show exactly the reloaded style's options with its default checked, visible when it has options, and no change service should be called.

When the product details response arrives, the activity fills each option group through setMetalQlyData, setMetalToneData, setDiamondQlyData, setDiamondToneData and setCertificationData. A comment before those calls says the groups are built while the isFirstTime flags are still true, so a check change fired during building only records the id and does not call a change service. That holds on the first load. The same path also runs again when a recently viewed row is tapped, and by then the flags have probably been cleared by earlier check handling, so checking the default button during the rebuild goes to App_ChangeMetal or App_ChangeDiamond as if the user had chosen it.

The second problem is inside the builders. None of them empties its RadioGroup first. In setMetalQlyData a button is added only while binding.rgGoldQuality.childCount is at most the list size minus one, and the current comment says so: a reload with the same or fewer options adds nothing. So the old buttons, labels and checked state stay. Going from RG1004 (18K/22K, no diamonds) to RG1001 keeps the two stale gold buttons and adds just one more, and the diamond group, probably hidden for the style without diamonds, is never shown again.

I want a rebuild to behave like a first build, not a patch on top of the old one. So before the five builder calls I set isFirstTimeDiamQly, isFirstTimeDiamTone, isFirstTimeGoldQly, isFirstTimeGoldColor and isFirstTimeCertificat back to true and update the comment to say why. Inside each builder, when the list is not empty, I call removeAllViews on its group before the loop. The childCount guard can stay: on an empty group it allows exactly one button per entry, so it does no harm, and I reword its comment. I could replace the guard with a comparison of old and new options, but clearing is simpler and also resets checked state and ids that a comparison could get wrong.

Visibility needs care. Whatever hides a group for a style with an empty list probably stays as it is, so a later style with options must show the group again. I set View.VISIBLE next to removeAllViews for gold quality, gold colour, diamond quality and certification. For diamond tone I only clear the group; its visibility seems to be handled another way, and I should check that before I change it. With an empty list the builders still do nothing, so a group is not cleared there. That case needs a look later in case stale buttons can show through.

Resetting the flags means the first check change after the rebuild is swallowed, as on first load. The risk is a rebuild that checks nothing, so a flag stays true and the user's next real choice is only recorded. That is the first-load behaviour already, so I accept it. I also need the code that creates button ids to stay consistent once old buttons are gone. Any saved selection id that points at a removed view probably gets set again by the checked default during the rebuild.

The recently viewed test should move from RG1003 to RG1004, a style with fewer gold options and no diamonds, then tap back to RG1001. It should check the style code, the exact labels in rgGoldQuality ("14K 18K* 22K", with the checked default starred) and in rgDmndQuality ("VVS-EF VVS-GH* VS-GH SI-IJ"), that rgDmndQuality is VISIBLE, and that the server got no App_ChangeMetal or App_ChangeDiamond calls.